The page-switching code in MainActivity is hard to follow. The fragment manager is stored as `pageFactory` and the current fragment transaction as `session`. The helpers that show, hide and commit fragments have vague names like `dispatchCommand`, `sendCommand` and `closeSession`. The transition is set with the bare number 4099. Two callback parameters have underscore-prefixed names, and one of them does not describe its value.

Please make this code read in plain Android fragment terms so it is easier to maintain and review. Runtime behaviour must stay exactly the same.

Today MainActivity keeps the result of getSupportFragmentManager() in a field called `pageFactory` and the pending FragmentTransaction in `session`. Switching pages goes through `showFragment`. It begins a transaction and returns early if the tag equals `currentPage`. Otherwise it calls `sendCommand` on the current page's fragment, which hides it if it is not already hidden. It then calls `dispatchCommand`, which shows a hidden fragment or adds one that is not yet added. Finally `closeSession` commits, updates `currentPage` and clears the field. `ensureSession` lazily begins a transaction and calls setTransition(4099). `findPage` looks the tag up and falls back to DemoFragment.createForKey.

The logic is coherent, but the names hide it. "Session", "command" and "page factory" suggest abstractions that do not exist here; every one of them is a plain FragmentManager or FragmentTransaction operation. The magic 4099 only makes sense if you already know the framework's constant values. The javadoc on `findPage` talks about `pageFactory.a`, which is unclear and matches nothing in the method body.

So I am doing a pure rename. `pageFactory` becomes `fragmentManager` and `session` becomes `transaction`. `dispatchCommand` becomes `showOrAddFragment`, and I rename its parameters to `containerId` and `fragment`. `sendCommand` becomes `hideFragment`, `closeSession` becomes `commitTransaction`, and `ensureSession` becomes `ensureTransaction`. I also replace 4099 with FragmentTransaction.TRANSIT_FRAGMENT_FADE, which carries that same value, so the transition does not change. I considered going further, for example folding the helpers into `showFragment` or switching to replace(). That would change observable behaviour, since fragments are currently kept alive and toggled with show and hide. It would also turn an easy-to-review rename into a behavioural change, so I am keeping the structure and every condition exactly as they are.

The comments and javadoc have to move with the names. That covers the notes on the show/add helper, the commit helper and `ensureTransaction`, the inline remark in `showFragment`, and the line in onCreate. That line says the manager must be assigned before `showPage`. It stays true and only the field name changes. I am rewriting the `findPage` doc to say plainly that the fallback happens when the fragment manager finds no fragment for the tag.

I am also tidying two callback parameters. In `onStatus`, `_event` becomes `event`, which also means updating the switch and the log line. In `onResult`, `_tagName` does not look like what the callback delivers; it is probably a version string, so I am calling it `version`. I still need to check the listener interface to confirm that, though the parameter name has no effect on overriding. All the renamed members are private, so any stale reference will fail to compile. I still want to scan the rest of the class for comments that mention the old names.

Because nothing should change at runtime, the useful tests pin down the existing switching behaviour rather than the names. Showing the initial page should add a fragment under that tag in R.id.fragment_content and set `currentPage` to it. Switching to another tag should hide the previous fragment and show or add the new one. Switching back should reuse the existing fragment found by tag instead of creating a new one. Calling `showFragment` with the current tag should leave the fragment state untouched. A check that the transaction uses the fade transition would confirm the constant substitution.